There is no way to remove something from the home screen or the dock by dragging it. A long-pressed tile or dock app can only be moved, so removing it means opening its menu. The wanted behaviour is the usual launcher one. While a tile or dock app is being dragged, a bar appears along the top of the screen. Dropping a home tile on that bar removes it from home. Dropping a dock app on it takes the app out of the dock, and the app's other favourites stay in place.

In HomeContent, each pager and dock callback is built once per view model with composer.rememberedValue and rebuilt when changedInstance(viewModel) reports a new instance. Today they are all HomeActionCallback objects with a kind number: 4 for page selection, 5, 6 and 7 for drag start, end and cancel, and 1 for the dock's drop callback. Elsewhere, the new remove-target paths go through ActionDispatcher. HomePage calls ActionDispatcher kind 0 to delete the dragged tile's row. The app menu's "remove from dock" becomes ActionDispatcher kind 1. In PageSubscriber, the branch that takes an app out of the dock is the one dispatched for the dock's removal.

If HomeContent keeps its own callback class, the same kind numbers mean different things in two places. The dock drop, which now means "dropped on the remove target", would not reach the removal body. So I am building all of these remembered callbacks as ActionDispatcher with the same kinds, 4, 5, 6, 7 and 1. That keeps one numbering shared with HomePage and the app menu. I could have added a new kind to HomeActionCallback instead, but that would duplicate the dispatch and leave two tables that drift apart. The remember keys and the Lambda1 casts stay as they are, so recomposition behaviour does not change.

DockUi has to pass its callbacks to DockContent in the matching order: onDrop, then onReorder, then onLongClick. Otherwise the removal callback lands in the wrong slot. I still need to check that ActionDispatcher's kinds 4 to 7 do the same pager and drag work HomeActionCallback did. The test should drag a home tile to the top and check three things: the remove text shows during the drag, the tile's stored row is gone, and dragging a dock app to the top leaves exactly the remaining dock favourite.